The common NeoForge entry class still wires up client-only listeners itself, for key mappings on the mod bus and client ticks on the game bus. The dedicated server should never have to touch client-only event types. Client behaviour must stay the same.

Right now the constructor calls `JustEnoughCraftingTree.init()` and returns early when `isClientDist()` is false. On the client it adds `onRegisterKeyMappings` to the mod event bus and `onClientTick` to `NeoForge.EVENT_BUS` through method references. Those references live in the entry class. The class comment promises that client-only classes are reached only by reflection, and these method references and their signatures tie the entry class to `RegisterKeyMappingsEvent` and `ClientTickEvent`. That works against the promise, and linking on a server could probably trip over them. I want the client wiring moved into one client-side class with a single `register(modEventBus)` call. That call is made only after the dist check, so the server path never loads it. This also leaves one place to add future client listeners.

The `NeoForge` import is no longer needed here. I still need to check whether the handler methods and the event imports in the entry class should move into the new class or be deleted. Leaving them behind would keep the problem. The new class has to register against both the mod bus it receives and the game bus. The early return must stay before its first use. To test it, a dedicated server should start without errors about client classes, and on the client the key mapping should still appear and the tick handler should still fire.